A few chat-screen bugs need fixing. After deleting text, emoji typed afterward sometimes stay unconverted. Stopping a recording can leave amplitude updates running. When a chat is reopened with new extras, group member state from the previous chat carries over. Each chat should start fresh, and emoji should render reliably.

In the text watcher, once there is text, emoji parsing depends on inputLength, and the comment says the text is re-parsed only when it grows past that value. Nothing lowers inputLength when the user deletes characters. After a deletion, new emoji therefore go unparsed until the text grows back past the old high-water mark. I will clamp inputLength down to s.length() whenever the text shrinks, so the growth check compares against the real current length. A test should delete text, type an emoji, and expect it to be converted.

In the stop-recording path, the timer is cancelled and amplitudeRecorder is stopped, but amplitudeRunnable is probably still posted on uiHandler and would keep polling. I will remove it from uiHandler before stopping the recorder. When the intent is handled, memberStatus carries over from the previous chat, so I will reset it to 0. For group chats (chatType 1), I will reload memberIds from the "members" extra. It still needs a look whether non-group chats should clear memberIds too.